When a room page opens while the heating zones are being reloaded, its climate section shows no heating zone. This happens right after the app connects and after any zone change. A zone change currently throws away the known zones, so lookups find nothing until a later load finishes. A room should always find its zone, including the first time it opens. The zones should be loaded once the app is connected, and the known list should stay usable while fresh data arrives.

Right now StatusTracker.onHeatingZonesUpdated sets zones to null. After that, findHeatingZone returns null and only starts a load that nobody waits on, so a room page opened during that window finds no zone. The first opening after connecting hits the same gap, because nothing loads the zones until someone asks. My plan is to keep the old list and reload in the background: onHeatingZonesUpdated calls a new reload(), which does loadHeatingZones(false, …) with an empty listener. findHeatingZone reuses the same reload() when nothing has been loaded yet. The other option is to null the list and have callers wait, but that pushes waiting into every page. Stale zones for a moment are better than none.

One edge case needs care. When loadHeatingZones is called with the cache allowed while a load is in flight, it should not hand back the old list as if it were fresh, so the cache path also requires !loading. App2.onGetJsonFromHCSuccess should call reload() after connecting, so zones are ready before a room opens. The test gets room 10's zone loaded, sends notifyHeatingZonesUpdated, and checks that findHeatingZone(10) still returns it (zone 1) at once. A page test also clicks the climate button on first open and waits for the zone container to show.